The HTTP callback methods in the teacher home start fragment name their first integer parameter `search`. The value is actually the request type, matched against `CONST.HttpRequestType` ordinals. Other screens use names like `token`, so readers have to work out what the number means each time. The callbacks should use one name that says what the value is, consistently across the screens that implement these callbacks.

In `TeacherFragmentHomeStart`, every `onHttpSucceed` and `onHttpFailed` overload takes an int called `search`. The only real use is in `onHttpSucceed(int)`, which compares it to `recent_load.ordinal()` to rebuild the data views and to `carousel_load.ordinal()` to swap in carousel banners. The name misleads: it sounds like a search flag or query, not the request kind. I'm renaming the parameter to `requestType` in all six overloads, including the empty `String`, `JSONArray` and `JSONObject` ones. Otherwise a single class mixes names. The student activities that use `token` get the same rename, and their comments that say "token" get updated to match.

The change is naming only. The bodies, the ordinal comparisons and the unconditional `setRefreshing(false)` all stay as they are. So the existing note still holds: any success stops the spinner even while the other request is running. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. I'd still grep for any remaining `search`/`token` parameters on these callbacks. No new test is needed beyond compiling. An existing behaviour test would still pass unchanged.